The data-binding implementation classes call their base-class hooks through one-letter names such as o, t, r, p and j. These names say nothing about what each call does, which makes the bindings hard to read and maintain. Each binding, starting with the forgot-password alert, should use the descriptive framework names for mapping bindings, setting the root tag, requesting a rebind, handling field changes and executing bindings.

Right now the AlertForgotPassBindingImpl constructor builds its bindings array with o(bindingComponent, root, 8, sIncludes, sViewsWithIds). The private constructor then calls t(root). invalidateAll ends with r(). The overrides are p(localFieldId, object, fieldId), which returns false, and j(), which clears mDirtyFlags under the lock. From context these plainly mean mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, but the names hide that. The other bindings have the same pattern: the main activity, alert dialog, add-address, associate-menu and timepicker. So the fix is a rename across all of them together. It probably goes hand in hand with the base ViewDataBinding exposing the full names, which still needs a look. I am not adding local helper wrappers or aliases. Those would keep two names for one thing, and since the overrides must match the superclass signatures exactly, they can't stay on the short names anyway.

Nothing about behaviour should shift. The slot count of 8 stays. The single dirty bit 0x1L and the lock around it stay. onFieldChange still returns false. executeBindings still resets the flags first. Because p and j are overrides marked @Override, a missed rename would not compile as a plain new method that silently stops being called; the build would fail instead. A test or build check should confirm these methods still override the base class, and that inflating the layout binds views and clears the root tag as before.